The overridden adapter methods in TypeAdapter, and onMeasure in ExpandedGridView, take parameters with meaningless names such as i, j, view and viewgroup. This makes them hard to read against the Android framework signatures. They should use the conventional descriptive names, and behaviour should stay exactly the same.

TypeAdapter's getItem, getItemId and getView all take an int called i. getView also takes view and viewgroup, which hides that the View argument is a recycled view that may be null. The code casts view to TextView, styles it only when it is null, and then sets the text from items[i].name. Renaming to position, convertView and parent matches the BaseAdapter and Adapter contracts, so the existing comment about recycled views reads correctly. I'm renaming rather than restructuring, because the logic is fine as it is. The magic values such as gravity 17 and color -1 stay untouched here.

ExpandedGridView.onMeasure has the same problem with i and j. Only the width spec is passed through to super, so I'm renaming i to widthMeasureSpec. The j parameter becomes heightMeasureSpec, and it stays unused on purpose because the comment says the parent's height is ignored. This is a pure rename, so no behaviour test is needed. Compiling and a quick check that the grid still renders all rows is enough.